FooterStateHelper.setFooterViewState requires a non-null Activity. Callers that have no Activity at hand, such as a fragment that is detached, cannot use it to show the paging footer of the wrong-set list. The helper should accept a missing activity and still build the footer when one is needed.

Right now setFooterViewState takes a non-null Activity. It uses that activity only to construct a QbankWrongLoadingFooter when the adapter has no footer yet. Everything else works on the RecyclerView and its QbankWrongNewsetRecyclerViewAdapter: the early returns, setState, and the click listener that is attached only for NetWorkError. The activity is really just a Context for inflating the footer, and the RecyclerView already carries a usable one. So I make the parameter nullable and fall back to recyclerView.context. I am not switching everything to the view's context. When an activity is passed, keeping it avoids changing which context builds the footer for existing callers.

Callers written in Java probably need no change. Kotlin callers can now pass a nullable activity, such as a fragment's activity, without a bang-bang assertion. Tests should check three things: a null activity still creates and attaches a footer, an existing footer is reused, and the error listener is attached only in the NetWorkError state.